Screen capture fails messily when the recorder cannot start. If the recorder fails to prepare, capture carries on with a broken recorder. If a recording ends before its first frame, stopping it throws, and the recorder and projection are never released. Both cases should end the capture cleanly and release everything.

In CaptureScreenHelper, the code that starts a recording catches any exception from mediaRecorder.prepare(), prints it, and keeps going. It then gets the MediaProjection and probably creates a virtual display on a recorder that has no usable surface. The stop path calls mediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when no frame has arrived yet. That exception leaves the stop path before release(), and whatever comes after it, the projection cleanup included, is skipped.

I'm wrapping only stop() in its own try/catch so that release() and the later cleanup always run. When prepare fails I call stopCapture() and return right away, so no projection is requested. The alternative of letting the exception propagate would only push the cleanup onto callers. The same two fixes belong in CaptureHelper. Tests should pin down two things: a recorder whose prepare throws leaves no current capture and no video to share, and a recorder whose stop throws still ends up in the released state.